Article links whose slug happens to contain the letters "amp" inside an ordinary word, such as a "champions-trophy" headline, should still route to the story with the full slug as its ID. The suffix that marks an AMP link must not eat part of a real word. A test is wanted that pins this down.

The routing test already covers ordinary article links, gallery links carrying a `photoId`, and links with format suffixes. An obvious risk is a slug where "amp" appears inside a word, as in "champions". If the routing strips an AMP marker by loose substring matching instead of matching it as a separate trailing path segment or token, the `storyID` extra comes out truncated or mangled. I can't be sure the current parser handles this, so I want the case written down as an assertion.

The plan is to add a case next to the existing ones. It sends an article URL whose slug is "champions-trophy-final-in-delhi-9100002" through the same `route` helper and checks that the `storyID` extra equals that whole slug. That holds the rule in place: only a real suffix gets stripped, and text inside the slug is left alone. If the test fails, the parser's suffix matching needs fixing so it respects word or segment boundaries. No other file needs to change for the test itself.